The detail fragment for a lawyer-circle post has four tabs: forwards, comments, likes (赞) and rewards (打赏). In several places it decides which tab is active by checking the raw numbers 11 to 14. A comment has to explain which number means which tab. Named constants for these tabs already exist, so this is easy to misread and will silently break if a value ever changes. Every place that branches on the selected tab should use those names, with no change in behaviour for highlighting, requests or result handling.

Right now `LIST_STAT` is matched against the literals 11, 12, 13 and 14 in four places. The first is the block that resets the four tab labels to gray9 and then highlights one tab's underline and text in gray6. The second is the result handler that casts the incoming `BaseResult` to the matching result type and fills the list. The third is `matchesListStat`, which checks a result's type against the current tab. The fourth is `requestList`, which sends out the forward, comment, zan or shang request. Above the first switch is a comment saying the literals stand for `LIST_FORWARD`, `LIST_COMMENT`, `LIST_ZAN` and `LIST_LOVE`, and that `showUI` and `requestList` switch on the same values.

The problem is that those four names already exist, but the switches copy their values instead of referring to them. Whoever assigns `LIST_STAT` probably uses the names, while the code that reads it uses bare numbers. If a constant's value changes, every switch quietly falls through to `default` and the tab stops working. Nothing fails to compile and nothing crashes. The comment is only there because the code does not say what it means.

My plan is to replace each literal case label with the matching constant and delete the comment, since the names now explain themselves. I considered turning the tabs into an enum, which would be the tidier design. But that changes the type of `LIST_STAT` and every place that assigns or passes it, and some of those may be outside this fragment. Reusing the existing constants keeps the fix to the lines that are actually wrong.

One thing to check before building: Java only accepts a `case` label that is a compile-time constant. So `LIST_FORWARD` and the others must be `static final int` fields, or at least `final` fields initialised with constant expressions. If any of them is a plain field or is computed at runtime, the switch will not compile. I also need to confirm that the mapping in the old comment matches the real values: 11 for forward, 12 for comment, 13 for zan and 14 for love. Otherwise this change would reorder behaviour instead of keeping it. The compiler also rejects duplicate case labels, which is a small safeguard the literals never gave us.

Everything else stays as it is. The `default` branches are untouched. The comment in the result handler explaining that the cast follows `LIST_STAT` rather than the result's own type is still true and stays. `listview.setOnItemClickListener(null)` still runs for the forward, zan and love cases. The tab-reset calls before the highlight switch are unchanged. The Chinese inline comments on the result cases can stay next to the names.

This is meant to change nothing at runtime, so a test should pin down the current mapping. Selecting each tab should show only that tab's underline and gray6 text and call the matching request method. `matchesListStat` should return true only for the result type that belongs to the current tab. A result of another tab's type should be ignored rather than cast. A value outside the four tabs should hit `default`.